When a program uses the SDK's rule repository or whitelist service, its background fetch threads start and never let the JVM exit. A short command-line tool or batch job that loads the default scan and desensitization plans, or checks a whitelist, hangs after main returns instead of ending. The SDK should keep refreshing rules in the background while the host program is running. It should never be the reason a program fails to terminate.

The static initializer of LiteRepo starts "lite-repo-auto-fetch-thread". When SdkConfig.DSG_WHITE_LIST_ON is set, WhiteListService's static block starts "white-list-auto-fetch-thread". Both run endless while(true) loops, and the LiteRepo comment says the loop restarts after any throwable. Both are ordinary non-daemon threads, so once either class is touched the JVM stays alive after main finishes. I don't want to add shutdown hooks or a stop method that callers would have to remember. Marking both threads as daemons fits the intent best: the loop still lives for as long as the application does, and it just stops holding the process open. I'll also fix the LiteRepo comment so it no longer implies the thread outlives everything.

Daemon fetchers can be interrupted mid-fetch when the JVM exits. That seems fine because they only refresh caches. The fetch thread now reads shared state while callers write it, so I want sceneCodes to be a CopyOnWriteArraySet and scriptCache to be volatile. A JUnit process can't watch its own JVM exit, so the test can't simply call these classes in-process. It has to start a child JVM with the current classpath. The child's main points DSG_SITE at an unreachable local address, turns the whitelist on, and calls LiteRepo.fetchDefaultScanAndDesensPlans and WhiteListService.isWhiteList. The test then asserts the child exits within 30 seconds, and destroys it forcibly in a finally block so a failure can't leave a process behind.